Composable helpers across the player, queue, playlist and visualizer code spell out androidx.compose.runtime.Composer, and sometimes ScopeUpdateScope, by full package name in signatures and locals. That makes them noisy and hard to scan. They should use ordinary imports and short type names, with no change in behaviour.

Right now VisualizerCanvas.render takes its composer parameter as androidx.compose.runtime.Composer written out in full. The same pattern runs through PlayerUiHelpers, PlayerScreenKt, SongCover and PlaylistLambda. In PlayerScreenKt, the results of endRestartGroup are also typed as fully qualified ScopeUpdateScope. Nothing needs the qualification: as far as I can see, no local type named Composer clashes in these files. So I'll add a single import of androidx.compose.runtime.Composer (plus ScopeUpdateScope where it is used) and shorten the references. In Kotlin this is the same import syntax, and it sits beside the existing aliased imports.

This is purely cosmetic. Parameter order, group keys and the changed/defaults handling stay exactly as they are, so call sites don't change. The other short names, such as Z.o_2 and N.l_2, stay as they are because their meaning is unclear and renaming them is out of scope. I'll probably place the new imports after the existing ones instead of re-sorting the blocks, to keep the edit small. The real check is that every touched file still compiles. Existing UI tests for render, canvas, backHandler and controlPanel should pass unchanged.